After a page is signed, the signing preview breaks. When the screen is opened again, it either fails to load the pages or shows the same page more than once: the original plus each signed copy. When it is opened from asset management, the activity is marked as concluded even if the user never saves a signature. Each page should appear once, showing its most recent signed copy, in page order. The activity should be marked concluded only after the signed page and the PDF are actually saved, and those files should be fully written when the work finishes.

The preview list is built by scanning the directory. Each file's page index comes from its name: the part before the first dot, with "image" stripped, is parsed as an integer. That works for "image2.png". Saving a signature, though, writes a new PNG into the same directory under newFileName, probably something like "image2_firmato.png", and later copies with a numeric suffix. For those names the text left after stripping is "2_firmato", so Integer.parseInt throws. Even if it didn't, the original and every signed copy would be added as separate entries sharing one page number.

To fix this I take the index from the part before the first underscore as well as before the dot. Then, instead of always adding the entry, I look through arrayListAnteprime for one with the same "indice". If there is none, I add the new entry. If there is one, I keep whichever file name is the later copy. A plain string comparison gets "_10" versus "_9" wrong, so I compare name length first and fall back to lexicographic order only when the lengths are equal. Under that rule "image2.png" loses to "image2_firmato.png", which loses to "image2_firmato_0.png", and "_9" sorts before "_10". Sorting the list by "indice" afterwards still keeps "image10" after "image9".

The second problem is where the asset-management completion happens. The update that marks the Attivita as concluded currently sits at the end of the method that hides buttonSalva, resets the button text to "firma" and resets the zoom. That looks like leaving signing mode, which can happen without saving anything. I am moving that block into its own private method and calling it from the save task's success path, after the adapter cache is cleared and the zoom is reset. It still applies only when both idAttivita and idFileAttivita are non-zero. The DatabaseHandler was never closed, so I close it after the update.

Two stream fixes go with this. After compressing the bitmap into fos, the stream is never closed, yet the new path is immediately inserted and used. I close it there and return the same "ERR|" string format on failure, so the existing error handling in onPostExecute applies. The PDF is written through an anonymous FileOutputStream that is never closed, so I wrap it in try-with-resources. Any exception still reaches the existing catch.

Tests should check several things. A directory holding "image1.png", "image2.png", "image2_firmato.png" and "image10.png" should yield three entries in order 1, 2, 10, with page 2 pointing to the signed file. Suffixed copies "_9" and "_10" for one page should resolve to "_10". No NumberFormatException should be thrown. The activity row should be updated only after a successful save, not when signing is cancelled. The saved PNG and the PDF should be complete and readable right after the task reports success.